The friends screen no longer fits the shared code it relies on. The old list footer class has gone, and the other paged screens have moved to the common loading view. The signed-in user's id is now read differently, the friend adapter keeps selected friends as numeric ids, and the rank-share upload needs raw image bytes. The friends list should page, retry and reload through the same loading footer as those screens. Sharing a game, picture or rank should keep working, and "my friends" should still resolve to the signed-in user.

The activity builds a `LoadMoreFooter`, adds its `view` to the list as a non-selectable footer, and wires retry through `setOnLoadMoreListener`. `reload` resets it with `setState(0)`. The other paged screens (user games, screenshots, the friends fragment) are moving to `LoadingView`. They all add `rootView` as the footer and register `setReloadListener`. Keeping this activity on a separate footer class would leave it as the only one, so I'm switching it to the same widget and API. The footer stays non-selectable, added with `null` data and `false`, so it still never acts as a friend row.

For the reset in `reload` I'm following the friends fragment and the user games screen, which call `setVisibility(0)`. The screenshot screen calls `showLoading()` instead. Zero is `View.VISIBLE`, so this makes the footer visible again. I still need to check whether `LoadingView` also puts itself back into its loading state on that call, or whether the footer could keep showing the retry state. The rest of `reload` stays as it is: on page 1 the list is hidden so only the spinner shows.

The sharing branch has several smaller mismatches. `adapter.selectedIds` now holds integers, so the local becomes `ArrayList<Integer>`. The empty-selection `break` stays, because it also stops the last-item lookup from reading index -1. Building the comma-joined `friendid` string still works, since integers concatenate like strings, but I need to check that the join doesn't rely on any String-only call. `files` becomes `HashMap<String, Object>`, probably because the upload task takes that concrete type. For picture shares (shareType 2) the URL now comes from `gameInfo.getAvatarUrl()`. This branch still needs `gameInfo` to be non-null.

For rank shares (shareType 3) the screenshot was passed through `BitmapUtil.toRoundBitmap`. That leaves a `Bitmap` in the multipart map and also crops a scorecard image to a circle, which is wrong for a screenshot. `BitmapUtil.toBytes(scorecardBitmap)` gives the form upload encoded bytes keyed by `SDKGameScoreCard.screenShotPath`. I need to confirm that `scorecardBitmap` is decoded from `scorecard_path` before this point, because a null bitmap would reach `toBytes`.

`resolveUserId` treats -1 or the signed-in user's own id as "my friends" and rewrites `userId` to the own id, so the request sends it as `uid`. The own id now comes from `SnsApp.getUid()` in both the comparison and the assignment, the same as on the other screens. The fragment now starts its `uid` at -1, which fits that "-1 means self" convention. Anything else in this activity that still calls `getUserId` needs the same change. The further files that change but aren't listed here probably include the adapter and `BitmapUtil`, so I'll check they agree on these signatures.

Tests should cover these points. `resolveUserId` returns true and sets the own uid both for -1 and for the own uid, and returns false for another user. A first-page `reload` hides the list and shows the footer, and a later page does not hide the list. Tapping retry on the footer reaches `FriendsClickListener`. Sharing with no selection sends nothing. A rank share puts a byte array, not a bitmap, into the files map under the screenshot key. A picture share sends the avatar URL as `picurl`.